A Request today only carries a value, kind, type, options and a tag. Callers have no way to attach a qualifier that applies before the request runs, and no way to run a request and receive its result through a callback. Both are needed so calling code can be written against requests.

Right now Request holds its final value, type and options plus a mutable tag, which is set through a fluent tag(String) that returns this. Nothing records a qualifier, and nothing runs the request. I'm adding a nullable qualifier field with a fluent apply(Qualifier) setter, matching the tag style so the two chain. I'll also add execute(EmitterCallback). For a plain request it simply calls onValue with the carried value. The doc comment says a lookup request gives what it found instead. That case probably belongs in the lookup kinds or in a later override, and I need to check which subclasses exist.

The qualifier is stored but not yet read by execute. That is worth noting, and I should check whether any caller expects it to take effect. A test should pin three things. First, apply returns the same instance and sets the field. Second, the qualifier defaults to null. Third, execute delivers exactly the request's value once to onValue.